When a download resumes from a partial file and the server ignores the range request, sending the whole file with a plain success answer, the result is wrong. The body probably gets appended to the existing part, giving a corrupted file. Both the plain downloader and the cache downloader should replace the part with the full body.

Resuming works by calling download with the current file length, so the request asks for a range starting at that offset. I expect both FileDownloader and CacheFileDownloader currently write whatever body comes back after the bytes already on disk, without checking whether the server actually honoured the range. A server that answers with a full 200 body then leaves the old part followed by the complete file. The fix I want is to look at the status code. Only a 206 means "continue from the offset". Any other success answer means the file starts over: truncate the part and write from zero. Progress reporting should probably count from zero in that case too, rather than from the old length.

This makes 206 meaningful, so test servers that simulate range replies have to send it. The resume test in DiskCacheManagerTest currently returns the sliced body with a default 200, so it must set 206. My new test gives each downloader a 6-byte "hello " part and enqueues a plain "hello world" answer. After both report done, each file must hold exactly "hello world". Covering both downloaders in one test keeps the two paths from drifting apart.